The GraphQlService interface no longer describes what its methods take. Parameter names and their doc comments say one thing while the implementation and the server arguments mean another. For example, fetchUserInfo calls its int a matchId when it is the user's gamerId, and fetchRoundMessage names its arguments matchId, userTeamId and mode. Some callers also use method names the interface does not have, and the implementation's saveShmeTeam does not take the player list type the interface declares. I want one consistent, compiling contract whose names and comments match what each argument means, so callers stop passing values in the wrong slots.

The interface declares about sixty Observable-returning methods. Many of them reuse a small set of generic names (matchId, userTeamId, userId, contestId, page) for positions that mean something else. fetchRoundMessage, fetchContestHome, fetchDreamTeam, fetchMatchData and similar calls take a String site id followed by tour and match ints, yet they are labelled matchId, sportType, seriesId, page and so on. The doc comments build on those wrong names. One says fetchUserInfo takes an int matchId that callers holding a String id must convert. Another says the two-factor calls pair a code with a requestId, when sendTwoFactorOtp actually takes a mobile number and a user id, and checkTwoFactorCredentials takes an email and a password.

The mismatch spreads beyond this interface. ApolloGraphqlImpl overrides saveShmeTeam with a List<Player> and reads PlayerRole2 from it, while the interface declares List<PlayerBeanVM2>, so the override does not line up. SocialFeature calls getFollowers, getOtherFollowers, getFollowings, getOtherFollowings, unFollow, getUserInfo and getOtherUserInfo. AppFeature calls fetchAppsFlyer, and RewardsFeature calls getRewards. None of these are names the interface declares.

I'm keeping every method name, return type and parameter type in the interface as they are, and renaming only the parameters and the prose. In Java, parameter names in an interface carry no behaviour, so existing positional calls keep working. Renaming methods instead, to match what the callers guessed, would push churn onto every other implementer and call site. The interface's fetch* names are already the ones the implementation overrides, so they stay, and the callers move to them. I take the parameter names from the implementation, where they reflect the query variables.

The comments get the same care. The facts they state about types stay true and now use the right names:
- sectionIndex is still the only boxed Integer.
- isFirstPage is still the lone boolean in the leaderboard call.
- In fetchPrivateContestWinningBreakup, the first argument is an int and the second a double.
- The amount in doPayment is still a float.

The withdraw comment about double-to-int truncation has no names to fix, so it keeps its wording.

Outside this file, the SocialFeature callers switch to fetchFollowers, fetchOtherFollowers, fetchFollowings, fetchOtherFollowing, unfollow, fetchFollowingUserInfo and fetchOtherUserInfo. AppFeature uses fetchAppsFlyerData, RewardsFeature uses fetchRewardsByStatus, and ApolloGraphqlImpl.saveShmeTeam iterates PlayerBeanVM2 and reads PlayerRoleVM2. The risky part is argument order. Now that the names are honest, a caller that built its arguments from the old labels may be passing a tour id where a match id belongs. I need to check each call site against the new names, especially the site/tour/match triples and the followers calls that pass pageNo, guuid and userId. AppFeature passes the install referrer in the slot now named appsFlyerId, which is worth a second look.

On edge cases, getHeaderInfo now uses fetchFollowingUserInfo for the current user. Its first-artwork lookup still throws on an empty list and surfaces as an error on the Observable. saveShmeTeam still reads getRole twice, so a null on the second read still throws.

For tests, the baseline is that everything compiles and ApolloGraphqlImpl satisfies the interface. Beyond that, I want checks with mocked GraphQlService calls that confirm each caller passes values in the right positions. SocialFeature should route the current user to fetchFollowers and others to fetchOtherFollowers with (pageNo, guuid, userId). RewardsFeature should forward the status unchanged. saveShmeTeam should turn a PlayerBeanVM2 list into PlayerInput entries.